Names around the YouTube player in the news adapter and its video-ID resolver are confusing. The adapter's field is called `playerManager`, the listener's player is called `container`, and locals go by `cc`, `m_video_id` and `pptn_`. This makes the player hand-off hard to follow. Rename things so they say what they hold, with no change in behaviour.

Today the adapter's `initialize` lambda builds a `VideoIdResolveTask` for each player. It copies the lambda's `youTubePlayer` into a redundant local `player` just to add the listener. In `onReady` the task stores its player, held in a field named `container`, into the adapter's `playerManager`. It then tries each pattern in `pattern_array` in order and keeps the first match. Last, it reads the player back through a throwaway `cc` and calls `loadVideo`. None of these names says "YouTube player" or "video id", so a reader has to trace types to see that a single player object moves through all of them.

I rename the adapter field to `youTubePlayer` and the task field and constructor parameter to `player`. I inline the redundant local in the lambda and give the regex loop's variables meaningful names. The lambda parameter `youTubePlayer` now matches the field's name. That is fine, because inside the lambda it refers to the same instance that `onReady` stores. Any other code that uses `playerManager` or `container` probably needs the same rename, so I still need to search for it. The order of pattern matching and the empty-string result from the last pattern stay as they are. A test should pin down that the extracted id, for example "abc" from "watch?v=abc&t=1", is unchanged.